In the self-fitting workflow, if the connection drops while a streaming program is playing and the user then presses Previous on the Introduction screen, the earbuds stay acoustically muted, mic-muted and with gestures disabled. Going back from the introduction should always return the earbuds to normal use.

In SelfFittingWorkflowState, the Introduction state's handling of PreviousButtonClick currently emits only StopObservingVolumeChange and ShowPreviousWorkflow. Reaching Introduction means the fitting set up streaming: the sequence ResetPersistentSettingsComplete, NextButtonClick, StreamingProgramDetected, then ConnectionLost lands there, and the streaming setup probably muted the earbuds and disabled gestures. Leaving backwards never reverses that, so the user exits the workflow with silent, unresponsive earbuds.

The fix is to emit AcousticUnmute, EnableGestures and MicUnmute before StopObservingVolumeChange and ShowPreviousWorkflow in that branch. I'm not tracking whether muting actually happened. Unmuting already-unmuted earbuds should be harmless, and unconditional restore is simpler than adding state. Other exits that may need the same cleanup still need a look. The cancel path already has its own test ending in FinishWorkflow.

The new test drives exactly that event sequence and asserts the state is Introduction. Then it checks that PreviousButtonClick's commands contain the three restore commands plus ShowPreviousWorkflow. It uses containsAll so the test doesn't depend on order.